Many classes, including the sticky-header view manager, still register their Paladin record IDs through the old `Paladin.record` call. Every static registration should go through the `PaladinFacade` entry point (`recordId`) instead, with each class keeping its existing ID. That way the whole codebase uses a single, consistent registration API.

Right now `MSCStickyHeaderViewManager` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its fixed long ID in a static initializer. Many other classes do the same. Some use the fully qualified name inline, and some import the class, like this one. The aim is to move every registration to `PaladinFacade.recordId`. I keep the same numeric ID, and I keep the static block in place so registration still happens at class load.

Because this file imports `Paladin` rather than qualifying it inline, I swap the import for `PaladinFacade` as well. Otherwise the old import would be left unused, or the file would not compile. I should check that nothing else in this file uses `Paladin`. It's worth a project-wide search to make sure no old `Paladin.record` calls remain. There is no behaviour to test beyond the build compiling. At most, a check could confirm the ID passed is unchanged.